Ad request events report the wrong thing. The event is meant to say whether a request succeeded or failed, but it currently receives a "way" code (cache, default, retry, network), so ad request statistics are misleading. Ad factories are also forced to implement a pause hook even when they have nothing to do, and they have no resume hook at all.

Right now `reportLoadResult` works out a way value from the outcome. It uses cache for a success with zero ads, default for a success with ads, retry for a failure while offline, and network for a failure while connected. It then passes that value as the second argument of `reportAdRequest`. That argument is meant to carry a status, and the event has no field for the way. So the reported value has to become `STATUS_SUCCEEDED` or `STATUS_FAILED`, driven only by `success`. I am keeping the way computation for now and rewriting the doc comment to say the way is still worked out but not sent. A test should mock the reporter and check that the status depends only on `success`, whatever `adsNum` is and whether the device is online.

For lifecycle, the news provider base class is moving to no-op `onResume`, `onPause`, `onStop` and `onDestroy` hooks. The ad factory should follow the same pattern, so I am turning `onPause` into an empty concrete method and adding an empty `onResume`. `onDestroy` stays abstract. Existing subclasses that override `onPause` keep compiling. Whoever hosts the factories probably needs to call the new `onResume`, and that still needs a look.